Several local variables in the category screen's fragment have names that read like function calls or keywords instead of describing what they hold. Examples are a list called "mutableListOf", a focused view called "findFocus", and a Glide request manager called "with". A pair of redundant parentheses around the layout manager adds more noise. This makes the D-pad focus handling and the list-refresh code harder to read and review, and it invites confusion with the standard library functions of the same names. I want descriptive names throughout, with the screen's behaviour unchanged.

The fragment binds names that shadow well-known functions in several places. In the list-refresh branch, the adapter's backing list is stored as `mutableListOf`. The key handler, the two recommend-list helpers and the two header-filter helpers each store `root.findFocus()` in a local called `findFocus`. The scroll listener stores `Glide.with(recyclerView)` in a local called `with`. Kotlin allows all of this, because the locals are values and the originals are functions. A reader still has to stop at `findFocus.parent` or `with.resumeRequests()` to work out that these are variables and not calls, and `with` is a scope function used all over Kotlin code.

There is no behavioural problem to fix. The cause is naming alone, so the fix is a pure rename. The list becomes `mutableItems`, the focused view becomes `focusedView`, and the Glide handle becomes `requestManager`. I also drop the parentheses around `mLayoutManager` before `smoothScrollToPosition`, since they do nothing. I considered restructuring while I'm in there. The long if/else chains over `rv_classify_list1` to `rv_classify_list5` could collapse into a single lookup, and the repeated `(focusedView.parent as ViewGroup).id` could be hoisted into one local. That would change control flow, though, and I would then need to think about whether the fallthrough to `rvCategoryList.hasFocus()` keeps its order. Keeping this strictly to renames makes it trivial to review and leaves room for a separate structural cleanup later.

The renames have to be consistent within each scope. In `onKeyDown` the focused view is used in both the RIGHT and LEFT chains and in the UP branch's first check. If I miss any of them, the build fails rather than misbehaving, which is reassuring. Each helper redeclares its own local, so I rename the declaration and every use, including the `getChildAdapterPosition(focusedView)` arguments. In the refresh code, `itemCount` is captured before `clear()` and used for `notifyItemRangeRemoved`. Then `addAll(it.list)` and `notifyItemRangeInserted` follow. That order has to stay exactly as it is, because the removed-range count must come from the list before it is cleared.

For edge cases, nothing semantic moves. The elvis return `?: return super.onKeyDown(keyCode, event)` still handles the case where nothing has focus. The header helpers still call `findFocus()` on `mViewBinding!!.root` without a null check on the result. The casts to `ViewGroup` and `RecyclerView` remain unguarded. The renamed locals don't shadow anything else in these scopes. `focusedView` and `requestManager` are new names, and `mutableItems` doesn't collide with the adapter's `items` property or the `items` local just above it.

Nothing outside this file needs to change. All the renamed identifiers are function-local, and nothing public or referenced from layouts is touched. I don't need to update comments, because they describe behaviour and don't mention the variable names.

A test should confirm that behaviour is identical. On a filter row, DPAD_RIGHT on the last item and DPAD_LEFT on the first item are still consumed. In the category grid, moving right from a row's last game goes to the next row's first game, and moving left from a row's first game goes to the previous row's last game, from the second row on. UP from the first filter row still hands focus to the title bar. Refreshing with new data still clears and reinserts the adapter items with matching notifications. Glide requests still pause during a scroll and resume when the list goes idle. Since this is a rename, a clean compile plus a quick manual D-pad pass on a TV device is probably enough.